The export queue no longer matches the reworked export job model. The job's error field has a new name, and the queue's retry still resets a notification flag that the job no longer needs to carry. The queue should keep working as before. Jobs interrupted mid-export show as Failed with a reason. New and retried jobs start clean as Queued with no stale error.

ExportQueue currently writes to ExportJob through copy calls that name errorMessage in three places. On load, a job left Running becomes Failed with "Wake was closed while exporting". On enqueue, state, progress and the error are reset. On retry, a job goes back to Queued with zero progress, no error and notified = false. ExportJob is being reshaped alongside the new Outputs destination code, and its error field is now called error. The notified flag is probably gone from the job as well, or at least is no longer tracked per job. Either way, these copy calls stop compiling or keep resetting something that no longer matters.

I am renaming the argument in all three places rather than adding a compatibility alias on ExportJob, since that would leave two names for one thing. I am also dropping the notified reset from retry and updating its comment. Retry still differs from resume by applying to any state and clearing the error. Where notification bookkeeping now lives still needs a look, probably in ExportService. Persisted job data written under the old field name also needs a look, so that load still reads older queues. Tests should check three things. A Running job loaded from disk comes back Failed with that message. Enqueue always yields Queued, 0 progress and a null error. Retry does the same from Done, Failed or Cancelled.